The property descriptors for component props call a list-building helper on `d_2` through a single-letter name, `L`. That name says nothing about what it does, so these type definitions are hard to read. The helper should be reachable as `listOf` everywhere it is used, with behaviour unchanged.

In this checkbox descriptor, the `modifiers` property type is built as a parameterized List of parameterized Map. The inner Map type takes STRING and `anyType` as arguments. Both levels of type arguments are wrapped by calling `com.bumptech.glide.d_2.L` on an array of `TypeArgument`. The same pattern recurs across many sibling descriptors: Badge, HorizontalPager, Switch, NavigationBar, segmented button rows and others. Some of these use the short `d_2` reference rather than the fully qualified one. HorizontalPager also uses it for an `Either` type, and TextSpanRecord for a `children` list. Because the helper itself gets renamed to `listOf`, every call site has to switch together, or compilation breaks.

I am only changing the name, not the arguments. The array-of-type-arguments call shape stays exactly as it is, so the resulting type descriptors should be identical. Kotlin's stdlib `listOf` is not shadowed here, because every call is qualified through `d_2`. I still need to grep for any remaining `d_2.L(` uses in files I haven't touched. A test should check that the `modifiers` descriptor still resolves to a non-nullable List of Map of String to nullable Any, at index 4.